The private message view interface in PrivateMsgContract is named View2, an unclear name that leaks into the presenter, three fragments, the Dagger module and factories, and a subscriber cast. It should carry the plain contract-style name View so the private message MVP wiring reads consistently.

PrivateMsgPresenter extends BasePresenter2 typed on Model and View2, and its @Inject constructor takes a View2. The "2" suffix says nothing about what the interface is. Elsewhere in the contract it pairs with Model, so View is the natural counterpart. I am renaming the interface itself rather than adding an alias or a subinterface. A second name would leave two types for the same view role, and Dagger would need separate bindings for them.

The rename has to reach every reference in the same change, or the build breaks. That means the presenter's type argument, its import and its constructor parameter. It also means the three fragments' implements clauses, the cast in MsgListSubscriber, PrivateMsgModule's field, constructor and provideView, ProvideMsgViewFactory, PrivateMsgPresenterFactory and the provider field in DaggerPrivateMsgComponent. Comments that mention View2 should change too. One thing I still need to check is that the imported nested View does not clash with android.view.View in any of these files. Behaviour should not change, so compiling and the existing injection path are the main checks.